The divider decoration for our RecyclerViews calls its null checks through a helper class, a.d.b.c, whose name says nothing about what it does. The surrounding code is moving to the Kotlin standard library's own runtime classes, so this decoration should use the standard library's null-check helpers as well. Once the whole project is moved, it should no longer need that helper class. What it measures and draws must stay exactly the same: the space it reserves per child, the divider bounds, and the failure when no divider drawable is set.

The decoration reserves space and draws a divider for each child. In getItemOffsets, orientation 1 sets the bottom inset to the divider's intrinsic height, and the other orientation sets the right inset to its intrinsic width. The drawing code places the divider at each child's decorated bottom edge, or decorated right edge, shifted by the child's translation so the divider follows moving or animated children. Before each use of this.divider, the code copies it into a local and, if that is null, calls the no-argument a.d.b.c.a(). Before reading translation from a child, it calls the two-argument a.d.b.c.a(child, "child"). The horizontal drawing loop also calls the no-argument form when parent.getLayoutManager() is null.

The problem is only the dependency and its naming. a.d.b.c is unclear at every call site, and the rest of the codebase is switching to kotlin.jvm.internal.Intrinsics. The other files already use Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. So here I map the no-argument call to Intrinsics.throwNpe() and the two-argument call on a local value to Intrinsics.checkExpressionValueIsNotNull(child, "child"), then add the import. That keeps this file consistent with the others and lets the helper class go once nothing else uses it.

I am not restructuring the null handling here, even though the code suggests it. Hoisting this.divider into one checked local, or dropping the repeated re-reads, would be tidier. But it would mix a behaviour-neutral swap with a refactor and make the change harder to review. The mapping from old call to new call is one to one, so I keep every check where it is. The two getLayoutManager() calls in the horizontal loop also stay as they are.

On edge cases, throwNpe throws a NullPointerException, and checkExpressionValueIsNotNull fails only when the value is null. getChildAt for an index below getChildCount should not return null, so that check should never fire in practice. I am assuming the old helpers threw the same exception types; that assumption probably holds, but it is worth confirming before I rely on it. I also need to check that the Kotlin standard library is on this module's compile classpath. I should search the project for any remaining references to a.d.b.c, because the old class can only be removed once none are left.

A test should pin down the behaviour, not the helper calls. With orientation 1, getItemOffsets should produce a bottom inset equal to the drawable's intrinsic height; otherwise it should produce a right inset equal to its intrinsic width. With a null divider, it should throw a NullPointerException. For drawing, a child with a nonzero translationY should give vertical divider bounds that end at the decorated bottom plus the rounded translation and start one intrinsic height above. The horizontal case is the same, using translationX and intrinsic width.